In the ranking list, rows whose artwork has no media or cover image sometimes show a picture from a different artwork. This happens after scrolling, when a row view is reused. Rows without an image should show no picture rather than a leftover from another entry, so the ranking is not misleading.

The adapter's getView reuses a view holder. In the type switch, case 1 sets img_show from getMedia only when the string is not empty. Cases 2 and 3 build an image request and a drawee controller from getCover, at 60dp, but only when the cover is present. When the value is empty, nothing touches img_show. A recycled row therefore keeps whatever image or controller it had before. That is the source of the stale thumbnails.

The fix is to reset img_show in the empty branch of each of the three cases. I'll call setImageURI with a null Uri, cast to Uri so the overload is not ambiguous, which clears the current image. I would rather do this in each branch than clear once before the switch. Clearing up front would reset every row on every bind, including rows that are about to load an image, and could cause flicker. Probably the setImageURI call replaces the controller that cases 2 and 3 set, but that is worth confirming. A test should bind a row that has an image, then rebind the same recycled view with an empty media or cover value, and check that no image remains.